The shared list item adapter's constructor now expects three more trailing arguments, so every screen that builds it with only a tag and a view holder factory no longer fits it. All lists, including both lineup lists here, should build against it again and behave exactly as before.

Right now this fragment builds two ItemAdapter instances with only a tag and a LineupViewHolderFactory(9). One is the starter adapter, kept as a property because onRefresh reads its items after a drag ends. The other is the bench adapter, created inline for recyclerBench. The constructor now takes a boolean, a nullable value and an int after the factory. I plan to pass false, null and 24, which I take to be the values the two-argument form used before, though I still need to check that against the adapter's definition. I could instead restore defaults or add an overload in the adapter. I'd rather spell the values out at every call site so they all read the same, since the adapter probably lives in another module and its signature is not mine to reshape.

Both adapters here must get identical values. Nothing else should move: the action listener wiring and the callback clear on the starter adapter stay as they are. The same edit is needed in every other fragment, dialog and activity that builds an ItemAdapter. Some of them may also need their imports pointed at app.zaldero, as the dashboard's do. A test should confirm that both lineup lists render and that finishing a drag still reaches onRefresh with the starter items.